The montage player no longer compiles against the current shared APIs. The connector, progress-dialog config and analytics monitor have been renamed or reshaped, and MontagePlayer still uses the old names. It needs to be brought in line so the build passes again and playing a montage still loads the media cache, shows the delayed preparing dialog and records the play event.

MontagePlayer uses three calls whose signatures have moved. getMediaCache asks the connector for getRefreshable(2048). The preparing dialog sets config.delay to 500L on DialogManager.ProgressConfig. playStory2 calls AnalyticsHolder.monitor.trackEvent(Event.MONTAGE_PLAY) with one argument. The surrounding code expects getSourceById on the connector and a two-argument trackEvent that takes an extra value, where other callers pass null. The dialog field is now delayMillis. So this is a mechanical rename. I should not add wrappers or shims, because every other caller is being moved to the same names.

I keep each behaviour the same: the same plugin id 2048, the same 500 ms delay and the same MONTAGE_PLAY event, with null for the extra argument. I still need to check that getSourceById returns something assignable to RefreshablePlugin, or cast it if it does not. A compile of the module is the main check. A test could confirm that playing a story fires MONTAGE_PLAY once and that the progress config carries the 500 ms delay.